When a caller passes a selection containing OR to the content provider together with a URI that targets a single row, the id condition only binds to the first OR term, so rows other than the requested one can be queried, updated or deleted. The id restriction should apply to the whole caller selection.

The two helpers in ValnorelContentProvider build a WHERE clause by appending the caller's selection after the id condition. They join the two with " AND " and no grouping. The first helper builds "idField = id" from the URI's last path segment. The second starts from idField as given. Because AND binds tighter than OR in SQL, a selection like "a = 1 OR b = 2" turns into "_id = 5 AND a = 1 OR b = 2". That matches every row where b = 2, whatever its id. So the single-row restriction silently stops working whenever the caller's expression has a top-level OR.

The fix is to wrap the existing selection in parentheses in both helpers, so the id term is ANDed with the caller's expression as a whole. This leaves selectionArgs placeholders and their order as they are. Null or empty selections still skip the append entirely. Nothing else in the provider should need changing, though callers of these helpers are worth a quick look. A test should pass an OR selection with an id URI and check that only that row is affected.